The consumption alert screen only lets a user accept a fixed threshold, so the test can only confirm that some data alert was saved, not which amount. Users need to type their own threshold and see it confirmed, for example "Notifications turned on for 5 GB". They also need to switch a saved alert off, with the background check cancelled once no alert is on. The screen should also start from the saved threshold. The test should pin down the exact saved amount and the switch-off path.

Today the test finds the Accept button, clicks it, waits for "Notifications turned on for" and then, about the single saved entry, only asserts that it is some DataConsumptionNotificationData. That is all the screen allows: Accept saves a threshold the user never chose, so there is no amount worth checking. Once the screen gains a threshold text field and an on/off switch for a saved alert, the test has to drive both. The weak type check with assertTrue should give way to an exact equality.

In the test I type "5" into the TextField through its onValueChange, then press Accept. I wait for "Notifications turned on for 5 GB" and compare the stored entry with DataConsumptionNotificationData(5L * 1024 * 1024 * 1024, true, null). That checks that GB input turns into bytes and that the alert is saved as on. This only holds if the screen reads a data threshold in GB and stores bytes. I should confirm this against the new toInputText, which shows data in whole GB from one gigabyte upward. Once the equality replaces it, the assertTrue import has no other use and can go.

The existing second Accept still expects ENQUEUED and CANCELLED among the work states, so that part stays. After it, I click the Switch's clickHandler. Then I wait for "Notifications turned off" and for no UserNotifications work to be ENQUEUED, and assert the stored entry's enabled is false. This pins down that with no alert on, the periodic check really is cancelled and not left running.